Parts of the authoring code compare against hard-coded negative token numbers such as -79 and -99 for the get and set kinds. These break silently whenever the parser's token numbering shifts. Every such comparison should refer to the parser's named token constants, so the code keeps working if token codes change.

MethodInfo's constructor takes an int kind. It maps -79 to GETTER, -99 to SETTER and anything else to REGULAR. The comment calls these getter and setter kinds, and ABCEvaluator's switch on func.name.kind annotates the same literals as get and set, so they are almost certainly the parser's token codes. If the token table in macromedia.asc.parser.Tokens is renumbered, these comparisons quietly misclassify accessors and nothing fails to compile. I want to compare typeToUse against Tokens.GET_TOKEN and Tokens.SET_TOKEN instead. I considered defining local constants in MethodInfo, but that would duplicate the values and still drift.

The same pattern of magic numbers appears across the authoring code: ABCEvaluator, UIActionsEvaluator, the UIAction classes, AuthBatchCompiler and MovieClipMaker. I should convert all of them, not just this one. The delete case is different because it indexes tokenToString with a positive 69. That needs -Tokens.DELETE_TOKEN rather than the constant directly.

Behaviour should stay identical as long as the named constants hold the old values. A test should check that passing GET_TOKEN yields GETTER, SET_TOKEN yields SETTER, and an unrelated kind yields REGULAR.